On the manufacturing stock entry, rows brought in by a routing jump still let users edit the material, quantity type, BOM revision and configured code. These rows should be locked in the same way replacement rows and BOM-expanded rows already are, so that a user edit cannot break their link to the jump that produced them.

Today setMaterialEnable walks every row of STOCK_ENTRY. It enables materialid, qtytype, bomreversion and entryconfiguredcode only when the row has no replaceplan and isbomextend is false. Rows generated by a routing jump carry an isjumplevel flag, but this check ignores it. Those rows therefore stay editable, even though their material comes from the jump, just as an expanded row's material comes from the BOM. The smallest fix is to add !isjumplevel to the same boolean and to update the method's doc comment. I prefer that to a separate pass or a separate field list, because it keeps a single rule for which rows are locked and leaves the field list unchanged.

I still need to check that isjumplevel exists on the entry and is set wherever jump rows are created, and that every caller of setMaterialEnable runs after those rows exist. A test should cover a plain row, which stays enabled, and rows that are replacement, BOM-extended or jump-level, which are all disabled, including a row that has more than one of these flags.